The More menu rows can get out of step with the app language. After switching between Thai and English, a row's title text and its font (wittaya_medium for Thai, flame_sans otherwise) should always match the current locale. They should not reflect whatever was in effect when the menu list was built.

Each More menu view holder (the toggle row, the language row and the plain row) picks the title font from `isThai`, a property imported from the SDK utils. That property is not read from the row's own `context`. Each holder also assigns `tvTitle.text` from `item.title`, which is probably a string resolved up front when the `MoreMenuModel` list is created. So a language change probably leaves titles and fonts stale until the model list is rebuilt. I want both decisions made at bind time against the view's `context`. The font check becomes a call on `context`, and the title becomes a string resource that `tvTitle.setText(...)` resolves.

Resolving in `onBind` is better than re-creating the model list after every locale switch. Every rebind then picks up the current locale for free. The SDK helper has to become a function on `Context`, and `MoreMenuModel.title` has to hold a resource id. Every place that builds menu items probably needs updating to pass ids, and I still need to check them. The click listeners and the `isChecked` handling stay as they are. A test should bind each row type under Thai and under English and assert both the resolved title and the typeface.